If the sponsor ledger contains a line with invalid UTF-8 bytes, loading fails at that line and every entry after it is lost. A damaged line should be handled by itself, and the remaining ledger lines should still replay.

The load routine in SponsorLedger resets badLines, returns early if the ledger file is missing, and then streams the file with Files.lines using UTF-8. Each non-blank line is passed to parse. Files.lines decodes strictly, so a malformed byte sequence makes the stream throw an UncheckedIOException with a MalformedInputException as its cause partway through iteration. The per-line handling never sees the bad line, and nothing after it is read. How that exception is caught or reported further up still needs a look.

I would rather keep the stream-based forEach than rewrite the loop. So I'll build a BufferedReader over an InputStreamReader on Files.newInputStream with StandardCharsets.UTF_8 and take r.lines(). InputStreamReader replaces malformed input instead of throwing. The damaged line then arrives as text containing replacement characters, probably fails JSON parsing, and is handled by the existing per-line path like any other bad line. Both the reader and the stream go in the try-with-resources. A test should write a ledger with a valid line, a line containing invalid bytes, and another valid line. After load it should assert that both valid entries replay and that the damaged line is treated as a bad line rather than aborting the load.